Our JavaFX controllers carry redundant casts on FXMLLoader results, like (Region), (Parent) and controller-type casts on load() and getController(), plus a needless (String) cast in a log call. They add noise and IDE warnings. Remove them everywhere with no change in behaviour.

FXMLLoader.load() and getController() are generic methods whose return type is inferred from the assignment target. So a cast like (Region) loader.load() or (MessageController) loader.getController() says nothing the compiler doesn't already infer from the declared variable. In this controller that covers the history_list_page load into a Region, and the message_popup load into a Parent followed by fetching the MessageController. The cast-free forms compile to the same checkcast at the assignment, so a wrong FXML root or controller type still fails at runtime with ClassCastException, just as before.

The same pattern appears in ComparePageController, MainController and MirroringPageController, so I'll clean those up together for consistency. In ImageDrawingWorker, the (String) cast inside string concatenation is redundant, and the later cast before equals("END") is not strictly needed either but stays. There's no behaviour to test beyond a clean compile and the popups and pages still opening.